The image-picker flow in the refund application screen, and in several other screens, launches the picker and checks its result with a bare literal request code, 188. It is unclear where that number comes from. A reader can't easily tell that it must match the picker library's own code, and the launch and result sides could drift apart. Launch and result handling should refer to the library's named request code consistently across the app, with no change in behaviour.

Right now ApplyRefundActivity launches PictureSelector in two places, once with maxSelectNum(1) and once with maxSelectNum(3), and both call forResult(188). onActivityResult then accepts only RESULT_OK with requestCode == 188 and reads the selection through obtainMultipleResult. Even the comment in onActivityResult talks about "code 188". The number really belongs to the picker library, which exposes it as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use that constant at both launch sites and in the result check. That keeps the request and the result tied to one source. I'm not defining a local constant in each activity, because the same magic number is scattered across PublishNoteActivity, CourseZuoLianXiActivity and CourseZuoLianxiFragment too, and they should all share the library's name.

Behaviour only stays identical if CHOOSE_REQUEST equals 188. That's probably the case, but I should confirm it against the library version before relying on it. The existing comment mentioning "code 188" should also be reworded so it doesn't go stale. The same swap is needed in the other screens. It matters most in the fragment-plus-activity pair, where the fragment launches the picker and CourseZuoLianXiActivity receives the result. A check should confirm that picking images on each screen still fills the selection, and that a cancelled pick leaves the selection unchanged.